On the My Card screen, the two card pages, their lists, empty-state layouts, adapters and tab buttons are named only by position ("one" and "two"). Anyone reading the load callback has to remember that page one holds the usable cards and page two the unusable ones. Please rename these so each name says which card set it holds. The screen should behave exactly as it does now, and the tests that check the card counts should keep working under the clearer names.

Right now the activity sets up two pages from the same card layout, each with its own ListView, empty LinearLayout and MyCardAdapter. The load callback reaches into the activity's package-private fields. It sends the available array to adapterOne and emptyLayoutOne, and the unavailable array to adapterTwo and emptyLayoutTwo. Nothing in those names ties them to the data, so a reader of the callback has to cross-check onCreate to learn that index 0 of the pager is the available set. The tab buttons have the same problem.

I want a pure rename to available/unavailable across the activity's fields, the callback and the test. I am not adding accessors or a small holder per page. The callback already uses the fields directly, and changing that pattern would go well beyond a naming fix. Because the callback and the test touch these fields by name, every reference has to move at once or the build breaks. The view ids in the layouts (bn1, bn2, lv, emptyLL) stay as they are, so nothing outside the Java code changes. The comment in the callback about the unavailable list names the adapter, so it needs the new name too.

The logic itself stays the same. That covers the visibility values 0 and 8, when each adapter gets null or a new list, and the final notifyDataSetChanged on both adapters. The existing test waits for the available adapter's count to reach 2, then 3 after redeeming a code. It only needs its field reference updated, and it should then show the rename kept that behaviour.